The tab styling code relies on unclear short-named helpers for pairs and lazy values, along with a raw cast on an opaque helper call. That makes it hard to read and type-check. It should use the standard Kotlin Pair and lazy directly, and the tab text colours and sizes should behave exactly as they do today.

TabViewHelper holds textSizes as a g_2 pair of two 14f values. It builds textColorsLazy by calling com.google.gson.internal.f.T and casting the result to Lazy, and getTextColors casts the lazy value back to g_2. The meaning of g_2 is unclear, and f.T is only a thin wrapper over LazyKt.lazy. I'll switch textSizes and getTextColors to kotlin.Pair and call LazyKt.lazy(TabColorsSupplier.INSTANCE) directly, which drops the extra cast to Lazy.

This only works if the rest of the project matches. TabColorsSupplier has to extend Lambda, implement Function0 and return a Pair. TabTextStyleListener has to take Pair and read getFirst/getSecond instead of the a/b fields. Once nothing calls f.T or f.R, they can be deleted. Other users of g_2 probably still need a check. A test should confirm that both sizes stay 14f, that the selected colour comes first, and that the supplier is resolved only once.